`WidgetUpdateHelper.loadWidgetData()` declares its result as `hs.x_2`, and dozens of Java callbacks return `hs.x_2.a`. The code should use `kotlin.Unit` directly, matching the `WidgetUpdater` contract and the `Function0`/`Function1` types these callbacks implement. The odd name is confusing, and mixing the two types risks mismatched signatures.

Right now `loadWidgetData()` is a suspend override built on `coroutineScope` and declares `hs.x_2` as its return type. After rendering, it ends by yielding `hs.x_2.a`. The Java base class `WidgetUpdater` declares the matching abstract method with `Continuation<? super x_2>`. The many small action and consumer classes also return `hs.x_2.a` from `invoke()` or `b()`. What `hs.x_2` means is unclear, but it is used exactly where a unit value belongs. Changing one side alone would leave the override out of step with its base, so both have to move together.

I'll change the Kotlin return type and the final expression to `kotlin.Unit`. In the Java files the import becomes `kotlin.Unit`, every return becomes `kotlin.Unit.INSTANCE`, and `WidgetUpdater` takes `Continuation<? super Unit>`. Other references to `hs.x_2` probably remain elsewhere and still need a search. A test should check that `loadWidgetData()` completes with `Unit` and that the refresh-pending branch behaves as before.